The UI job tests talk to the backend through request(...) using bare numeric codes: 40111 for sign-in, 10111 to register a product, 10101 to list products, 60111 to add an address, 69111 for a deposit, 20111 for a comment, and so on. A reader has to already know what each number means, and a typo would send a different request without any obvious sign. The tests should name these communication types the way the app itself does. Then each setup step reads as what it does and stays tied to the app's own definitions if a code ever changes.

Right now the used-shop job tests build their fixtures by calling request with a raw integer as the first argument. otherUser signs in with 40111. sellProduct registers a product with 10111. browseUsedGoodsByCategoryWithTheBanner registers a second product with 10111 as well. A registration test checks the user's product list with 10101. addressAndMoney uses 60111 for the delivery address and 69111 for the deposit, and a purchase test repeats 69111 inline. The comment tests post with 20111. The tests work, but nothing in the test source says what these numbers are. The only way to read a line like request(69111, ...) is to go and look up the code.

The app already has named constants for these request types in ApplicationCommonData, for example DATA_COMMUNICATION_TYPE_SIGNIN and DATA_COMMUNICATION_TYPE_PRODUCT_REGISTRATION. The production code probably dispatches on those same names. So the tests should refer to them instead of copying the literal values. That gives them one source of truth: if a code is renumbered, the tests follow it, and a mistyped name fails to compile where a mistyped number would not.

I could define local constants in the test class or in the shared AppTestCase base. But that just moves the magic numbers one step away and can still drift from the app. Importing com.taldadex.durian.ApplicationCommonData and using its fields directly is simpler and matches the app's own naming. The sibling suites get the same treatment so they all read alike: MyMenuJobsTest, TradeChatJobsTest and AuctionJobsTest. They also cover codes this file doesn't use, such as DATA_COMMUNICATION_TYPE_TRANSACTION_START_TRANSACTION, DATA_COMMUNICATION_TYPE_VTR_ROOM_REGISTRATION and DATA_COMMUNICATION_TYPE_AUCTION_ROOM_REGISTRATION. This file needs SIGNIN, PRODUCT_REGISTRATION, PRODUCT_LIST, ADDRESS_REGISTRATION, ACCOUNT_DEPOSIT_REGISTRATION and COMMENT_REGISTRATION.

The main thing to get right is the mapping. Each name must carry the same value as the literal it replaces, or a test would quietly send a different request type. I need to check in ApplicationCommonData that SIGNIN is 40111, PRODUCT_REGISTRATION 10111, PRODUCT_LIST 10101, ADDRESS_REGISTRATION 60111, ACCOUNT_DEPOSIT_REGISTRATION 69111 and COMMENT_REGISTRATION 20111. It's easy to confuse PRODUCT_LIST (10101) with PRODUCT_REGISTRATION (10111).

I also need to confirm the fields are accessible from the test package and are int-typed. The request helper's overloads resolve on that first argument, including the three-argument form used with an id. A change from a literal to a field of another type could pick a different overload. If the constants are compile-time finals, behaviour is identical. Payloads, helper signatures and assertions stay exactly as they are.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: every test should pass unchanged. That includes the registration test that asserts the PRODUCT_LIST result is empty, the comment-reporting flow, and the deposit-based purchase. If any of them now fails, it points straight at a wrong constant in the mapping.